The learning list screen no longer builds against the shared library. Its pager adapter subclass and its image-loading call still use hook and option method names the library no longer provides, while the rest of the app is moving to readable, Glide-style names. The screen should compile again and keep its current paging, rounded-corner images and placeholder.

Right now LearingListActivity builds its ViewPager adapter as an anonymous ListPagerAdapter subclass that overrides createItemView. The adapter's abstract hook, which instantiateItem calls for each page, is createView. So the Kotlin override matches nothing, and the abstract member is left unimplemented. The fix is to rename the override to createView and keep the body as it is. I won't add a compatibility method to the base class, because MyFragment and other callers are already moving to the new name. The item-binding code has a similar problem. It chains buildImageOptions().a(CornerTransform(5, 15)).a(R.drawable.placeholder_square), where the single-letter overloads are unclear. I'll use transform and placeholder, which match HomeListFragment and Goods99ListFragment, and keep load, apply and into on GlideImageLoader.

The behaviour should stay the same: one page per child entry, the "全部" branch handled as before, 5/15 corner rounding, and the square placeholder. Any other screens that still override createItemView or call the letter-named option methods need the same treatment. The key check is that the project compiles. After that, a quick look at the pager should confirm each tab renders and images show rounded corners with the placeholder while they load.